The call-status card and the neighbouring VPN screens are hard to read and maintain because they call helpers with unclear short names: the text call, the border modifier, the rectangle shape, the composer update step, the empty-slot marker, the rounded-shape factory, the row measure policy, the IO dispatcher and the coroutine-suspended marker. Anyone changing the card's text or layout has to guess what each call does. These call sites should use descriptive names that say what they do. What the user sees must stay exactly the same: texts, colours, sizes, padding, click handling and recomposition.

Right now the call-status card builds a full-width column with 4 dp of top padding, clips and fills it with VpnScreenKt.ColorMutedWhite, draws a 1 dp ColorPalette.BorderColor border in the card shape, and pads it by 16 dp. It then writes the measure policy, the composition locals and the modifier into the composer through nl1.U, and shows three explanatory paragraphs and a support link through pu1.b. The link's click action is remembered and rebuilt only when the context changes or the slot still holds the mq.a sentinel. The recompose path at the top calls cr0.l with qj0.z(1). Each of these calls works, but nothing in their names says what they do.

The problem is readability, not behaviour. To read nn.i(..., 1.0F, BorderColor, cardShape) as "draw a border", or mq.a as "this slot has never been written", you have to open the helper. The same names appear in VpnScreenContent, VpnScreenKt2 and RatingContent, so renaming in only one file would leave the project with mixed vocabulary. My plan is to use one set of descriptive names everywhere: TextComposable.StyledText for the text call, CollectionUtils.border and CollectionUtils.update, Shapes.RECTANGLE and Shapes.rounded, SlotEmpty.EMPTY, the Shape type in place of nf1, MeasurePolicy and RowLayouts.measurePolicy for rows, VpnUiUtils.spreadBits for the changed-flags helper, IoDispatcher.INSTANCE, and the standard IntrinsicsKt.getCOROUTINE_SUSPENDED().

I could instead add readable wrapper methods that forward to the old helpers and leave the call sites alone. I don't like that, because it leaves two names for one thing and an extra call layer on hot composition paths. Renaming at the call sites, with every argument kept in the same place, keeps the behaviour easy to check: the only thing that changes at each call is its name. The bitmask arguments (3456, 6, 130034, 200070, 131024 and the others) and the vk0.r sizes stay exactly as they are. Those masks encode which defaults apply, and touching them would change the rendering.

There are edge cases to watch. The remembered-slot checks compare by identity, so SlotEmpty.EMPTY has to be the same object the composer hands back for an empty slot, not an equal copy. In VpnScreenKt2 one local is already typed SlotEmpty, which is a good sign, but I still need to confirm it is the instance the composer uses. The same applies to the suspended marker in reloadServers: the result is compared with ==, so IntrinsicsKt's marker must be the value the suspend machinery really returns. That also means adding the kotlin.coroutines.intrinsics import. For cardShape, the value comes from CallScreenKt.Padding16, which is an odd name for a shape. I'll keep it as is and only change the declared type to Shape, so this work doesn't turn into a second cleanup.

Beyond this file, the shared helpers have to be reachable under the new names, and every remaining caller of the old ones still needs a look. A leftover old name would either fail to compile or leave the code half-renamed. The conditional around composer.D(), the ca.n key-hash write, and the closing composer.q(true) stay as they are, so the start and end calls still pair up.

For tests, compilation is the first check. Beyond that, a screenshot or semantics test of the call-status card should pin down the three paragraphs, the 10 dp and 6 dp spacers, the link colour and its touch size, and that tapping the link still runs SupportActions with the current context. A recomposition test should check that the click action is not recreated while the context stays the same, which confirms the sentinel comparison still matches.